Every MVI view model repeats the same boilerplate: it takes an injected IO dispatcher as a private constructor parameter, then overrides a getter that only returns it. This affects CommunicationFormViewModel and its siblings. I want the injected dispatcher to fulfil the base class's contract directly, so each view model stops carrying that redundant override.

Right now CommunicationFormViewModel receives `@IoDispatcher private val ioDispatcher` and separately overrides `getIoDispatcher()` just to hand that value back to MVIBaseViewModel. The same pattern appears in Search, Headlines, Alarms, Actualities, TopYesterday, Main, Programs and Diffusion. I plan to make the dispatcher an abstract property on MVIBaseViewModel. Then the constructor parameter itself can be `override val ioDispatcher`, the getter override goes away, and Hilt injection through the `@IoDispatcher` qualifier stays as it is. I want a property, not a default getter in the base class, so that every subclass is forced to supply a dispatcher.

The base class needs a look. Every internal call to `getIoDispatcher()` has to switch to the property, and so does every other subclass and test fake. If any were missed, the build would probably fail, which makes mistakes easy to spot. The property is now public-ish instead of private, but nothing about its value changes. A test should check that the IO-bound work in launch helpers still runs on the injected test dispatcher.